The Cappuccino testing helpers carry unclear hex suffixes in their names, such as newIdlingResourceWatcher$15319f80 and setTagForTesting$7e55ba3e. Callers like NetworkDetailsActivity must repeat them. We want plain, readable method names so call sites are clear and easier to maintain.

Today NetworkDetailsActivity creates its watcher with Cappuccino.newIdlingResourceWatcher$15319f80() before initViews and calls Cappuccino.setTagForTesting$7e55ba3e() after the adapter is set. In the Cappuccino class these are no-ops: the factory returns the shared NO_OP_RESOURCE_WATCHER and the tag method does nothing. So the suffixes add nothing for callers, and it is unclear why they are there. I will rename them to newIdlingResourceWatcher, setTagForTesting, getResourceWatcher and markAsBusy rather than add plain-named wrappers, because keeping both names leaves two spellings for every call.

A rename breaks every call site at compile time, so I also update NetworksFragment, DetailsVodActivity, ShopActivity, ShopViewPagerAdapter and AbstractAlert. NetworksFragment calls a different suffix, $786c66e, and that one needs a check that it resolves to the renamed factory. Behaviour does not change. A successful build, plus a check that each screen still gets the no-op watcher, is enough.